Native ads loaded on the places category screen are never destroyed when the activity closes, so each visit can leave an ad object holding resources and references. The ad should be cleaned up on teardown, matching how the banner ad is already released, across all ad-showing screens.

PlacesCategory builds an AdLoader whose onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, populates it with the ad and shows it. The UnifiedNativeAd itself is only a local parameter, so once the callback returns nothing keeps hold of it. onDestroy already calls destroy on bannerAdView when it is non-null, but the native ad is never released. That probably keeps the ad's assets and any video controller alive after the activity is gone.

I'll keep the loaded ad in a private field set at the start of the callback, then in onDestroy call destroy on it before the banner cleanup if it isn't null. The null check covers a load that never finished or failed. I'm not changing how the ad is shown. RouteFinder, NumberLocSubMenu, HomeActivity, GPSCoordinates and the other screens that load native ads get the same field and the same cleanup. A test should confirm that destroy is called once on the loaded ad and that closing the activity before any ad arrives does not crash.